The room settings screen no longer builds against the updated ward model and the regenerated layout binding. The ward picker needs to receive the selected ward's identifier under the accessor the ward model now exposes. The fall-alert toggle needs to be read through the binding's current field name. Both must compile and behave as before.

In RoomSettingActionClickListener, the ward-selection branch puts the selected ward's id into the intent as "uid", but it reads it through getUid(). The fall-alert branch reads the switch state through fallAlertSwitch on RoomFragmentSettingBinding. Around the project, the ward and person beans now name their ids getWardUuid and getEmergencyUuid. The layout binding names the switch switchFallAlert, and RoomSwitchRevertCallback is moving to that same field. If I leave these old names, this listener stops compiling. I'll switch both references to the current names. Behaviour stays the same: "uid" is still sent only when wardSelected holds a value, request code 1213 is unchanged, and the checked state read after the click still goes to both updateFallAlert and the revert callback.

I'm not adding compatibility shims on the bean or the binding, because the rest of the codebase is adopting the new names. A check should confirm that the ward picker receives the ward's uuid under "uid". It should also confirm that toggling fall alert and then failing reverts the same switch the listener read.